The multi-screen layouts show boxes for extra videos, but nothing can be played in them. Each box should offer an "add channel" action that lists the account's live channels. Picking one should play it in that box on its own player, with the box's status shown if playback fails. Every player should be released when the screen is left. The box should reach the same stream address on the account's server that the full-screen player uses, so both always follow the provider's URL patterns.

The full-screen player builds the stream address in a private instance method, streamUrl(type, id). It reads the account's protocol, url, port, username and password from the login preferences through SharedPrefManager.getLoginInstance(this). It then applies the provider's patterns. Movies use a "movie/" path with a chosen extension. Series use a "series/" path, and the extension comes from the activity's own intent via getIntent().getStringExtra("extension"). Live streams fall through to the StreamFormat preference. Because the method is private, needs the activity, and reads the intent, no other screen can reuse it.

The new multi-screen slots need the live URL for a channel's stream id. I don't want to copy the protocol, host, port and credentials assembly into a second place, because the two copies could drift. The better fix is to make streamUrl a public static method. It will take a Context for the preferences lookup. It will also take the series episode's extension as a parameter, which removes the only link to the intent. PlayerActivity.onCreate then passes this along with the intent's "type", "id" and "extension" values, so its behaviour stays the same. Callers that don't need an extension, such as a live slot, can pass null, since the series branch is the only place that reads it.

The test should cover two slots. It should check that each slot plays the chosen channel's address (base plus credentials plus stream id) on separate ExoPlayer instances, and that the server receives those requests. An unused slot should have no player. Leaving the screen should release both players.